AchievementsComponent exposes members, isStarted() and a publicly readable googleAccount, that exist only so tests can peek at its state. The surface should shrink back to real API, and the account test should check sign-in and logout through observable behaviour, accumulated play time.

AccountTest currently asserts achievements.isStarted(), which just reports whether startedAt is non-negative. The component also leaves googleAccount publicly readable with a private setter. Both look like test hooks rather than API. I want to make googleAccount fully private and drop isStarted(). The test can then rely on getTime(), whose documentation says it reports play time in ms with the running session included. Stepping the Robolectric clock with ShadowSystemClock lets me check that time does not grow before sign-in, grows by exactly the advanced amount while signed in, and stays frozen after logout.

Before sign-in I expect getTime() to be 0 even after a one-second advance. After signInAsGuest I record the value, advance one second and expect it plus 1000. After logout and onLogout I record again and expect no change after another advance. This pins down both starting and stopping the session, not just a flag. Other callers of isStarted or googleAccount, if any, still need checking.